Looking up a string resource by name and drawing a small random number are spread across a logging class under several different method names. The same work is done by a different call in each screen, which makes the code hard to follow and easy to get wrong. The story repository should use one shared formatting helper for both jobs, as the achievement dialogs and task manager do. Its source and cache checks should also go through the media repository's current calls. Titles, descriptions, author text and the "N.Mk" count display must look exactly as they do now.

Right now this repository resolves language keys through `Logger2.getStringResId` in four places: group introductions, group names, author descriptions and plot descriptions. Each place only replaces the text when the returned id is not 0, so an unknown key keeps whatever was set earlier. `formatCount` builds its display string from `AdManager.getCountBase() + 3 + bookCount`, then a dot, then `Logger2.randomInt(1, 9)`, then "k". The integer addition runs left to right before any string joins in. `hasSource` and `hasCache` simply forward to same-named methods on the media `ColorBookRepository`.

The underlying problem is naming drift. Across the project the same lookup appears as `getStringResId`, `resolveResId`, `getStringId` and `getStringResourceId`, all on `Logger2`, which is an odd home for resource lookup. The achievement dialogs and `ChenjiuTaskManager` are moving to `FormatUtil.getStringId` and `FormatUtil.randomInt`. This file should move with them so there is one entry point. I'll route all four lookups and the random digit through `FormatUtil`. I'll leave the `Logger2` import alone for now, since something else in the file probably still uses it; I'll check that before deciding whether it can go.

For the media repository calls, I'll point `hasSource` at `isRecommendStyle`. I'll implement `hasCache` as a file existence check on `buildJsonPath(key)` rather than forwarding to a media-side `hasCache`, which probably no longer exists in that form. I could add a thin wrapper on the media side instead. But `buildJsonPath` is already how the JSON location is defined, so checking that file directly keeps a single source of truth. Two things still need a look. First, whether `isRecommendStyle` really means what the `hasSource` doc comment promises. Second, whether `buildJsonPath` can ever return null, because `new File(null)` would throw where the old call may have returned false.

The edge cases I must preserve are these. A zero id from `getStringId` must leave the earlier introduction, name or author text untouched. An empty key must skip the lookup entirely. The inclusive or exclusive bounds of `FormatUtil.randomInt` must match the old helper. Otherwise the last digit in `formatCount` could change range, and so could the 70 to 95 "users beaten" share in `AchieveGetDialog`. The other callers are being updated alongside this file, and I'll search for any remaining `Logger2` lookup or random calls elsewhere.

Tests should cover several cases. An unknown language key returns 0 and the prior text is kept, while a known key replaces it. `formatCount` yields the summed integer, a dot, a single digit in the expected range, and "k". `hasCache` is true only when the JSON file at `buildJsonPath(key)` exists and false otherwise. `hasSource` agrees with the media repository's `isRecommendStyle` for a recommended and a non-recommended material.